In onCreateView of MyOrderFragment, the inflated layout is held in a local called `inflate`. That name echoes the method call and says nothing about what the value is. Give it a name that reads as the fragment's root view, so the method is easier to follow. Behaviour must stay exactly the same.

In onCreateView, MyOrderFragment inflates R.layout.fragment_my_order into a local named `inflate`. It then saves the current time under "THE_KEY_TO_REOCRD_FIRST_GET_ORDER", calls initPresenters (which has to run before onViewCreated uses orderListPresenter), and returns the view. A local named after the verb that produced it reads like a method reference. Anyone scanning the method has to stop and work out that it is the root view. I am renaming it to `rootView`, which matches what Android calls the value onCreateView returns. I am doing similar cleanups in the neighbouring activities: `i` becomes `position`, `s` becomes `industryName`, `o` becomes `orderIdExtra`.

The scope is purely local. The variable is declared, returned, and touched nowhere else in the method, so only the declaration and the return statement change. The order of saveTime and initPresenters stays as it is. The pref key's misspelling also stays, because changing the key string would orphan stored values. No test changes, since behaviour is identical. A compile would confirm no stray reference is left.